The application base class is wired to the DI runtime through unclear types: the component manager is `d_2`, the supplier is `e_2`, the accessor is `c()`, and the interface and context module come from ad-hoc packages. This makes the app's DI hard to read and maintain. It should use the standard Hilt manager, supplier and interface types under their real names, like the activity and fragment bases.

Right now `GeneratedApplication` implements a raw `components.GeneratedComponentManager` and holds a `dagger.hilt.android.internal.managers.d_2` built from an anonymous `e_2`. It returns the component through `componentManager.c()`. It also imports `ApplicationContextModule` from `appcontext`. These names say nothing about their role. The activity, fragment and singleton-component code are moving to Hilt's real types, so this class has to follow, or the shared interface no longer matches.

I will implement the generic `dagger.hilt.internal.GeneratedComponentManager<Object>`, matching `BaseActivity`. I will hold an `ApplicationComponentManager` fed by an anonymous `ComponentSupplier`, and call `generatedComponent()` on it. `ApplicationContextModule` moves to Hilt's modules package, which lines up with how `SingletonComponentImpl` now reads context through `ApplicationContextModule_ProvideContextFactory`. The supplier's `get()` body stays the same: it still builds the singleton component once, with this application as context. `onCreate` still casts the result to `AppInjector`. A test should check that `generatedComponent()` returns the same component instance on repeated calls and that the application is injected exactly once.